The calculator activities (PMJJB, PMSB, POST_RD, the senior citizens' savings screen and others) still cast every findViewById result to its view type, such as (Button), (EditText), (TableLayout) or (RelativeLayout). Since findViewById became generic in recent Android SDKs, these casts are redundant. Lint and the IDE flag each one, and they clutter the view setup code. Please tidy the view lookups in these screens so they rely on the inferred type, with no change in behaviour. This cuts warning noise and keeps these near-identical activities consistent, so real problems stand out.

In PMJJBActivity's onCreate, after the layout is inflated into frame, each widget field is looked up with an explicit cast. This covers tabHost, editPMJJBSubscriberAge, the reset and calculate buttons, tablePMJJBResults, the radio group and its two buttons, img_save, layoutReport, layoutGraph and save. Addbind does the same for the RelativeLayout banner container before it passes it to Banner_11. The project compiles against an SDK where findViewById is declared generic over the View subtype, so the compiler infers the target type from the assignment. Every one of these casts is redundant, and lint reports it as such.

The fix is to drop the cast and keep the call. The generic method still performs an unchecked cast at the assignment. That means a type mismatch between the layout XML and the field would still fail at runtime, just as the explicit cast fails today. Behaviour stays the same. I am not switching to view binding or another lookup mechanism. That would be a much larger change across many activities and layouts, and the need here is only to clear the warnings and keep the code uniform.

There is one edge case to watch. Inference only works where there is an assignment target. Where the result is used directly in an expression, the cast is still needed. The senior citizens' savings screen has one such spot: it reads textView10's text size through a cast inline. That call has no assignment target, so it keeps its cast. Local declarations such as the RelativeLayout in Addbind infer from the declared type, so those casts can go. Assignments to fields declared as a supertype would also infer fine, but I need to check that each field's declared type matches what the code later uses. For example, img_save and save must be declared as Button if Button-specific methods are called on them. In practice only setOnClickListener is used, which View already provides.

The same cleanup applies to the sibling activities: PMSBActivity, POST_RDActivity, the senior citizens' savings activity, and probably the other calculator screens that follow the same template. Some already mix styles. PMSBActivity, for instance, already assigns img_graph without a cast, so after this they will read consistently. I should search the project for the remaining "(Button) findViewById"-style patterns and leave alone any casts that sit in expression position.

There is no logic to unit-test. The check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test that opens each calculator screen, runs a calculation, toggles the yearly and monthly report radio buttons, and uses save would confirm that every view still resolves to the expected type and that no ClassCastException appears at startup.